The ringtone list request is written against cryptic short names, such as a base class t3.l_2, methods e, b and l, and helpers like i9.a_2.m. Nobody can tell which networking library it depends on or what each override does. It should read as a normal Volley request, with the same behaviour as now. It should declare a JSON UTF-8 body type, decode the response as UTF-8 text, keep the cache entry, and pass the text to the listener or drop it when there is no listener.

RingtoneListRequest extends a base type whose name says nothing. It overrides three single-letter methods. One returns "application/json; charset=UTF-8". One reads mListener under lock and calls it outside the lock. One decodes response.a as UTF-8, null-checks it, builds a cache entry through i9.a_2.k1 and wraps the body in a t1.a0_2. Going by their shape, these match Volley's Request contract: getBodyContentType, deliverResponse and parseNetworkResponse. The helpers look like Kotlin's Intrinsics.checkNotNullExpressionValue, HttpHeaderParser.parseCacheHeaders and Response.success.

I rebind the class to com.android.volley.Request and rename the overrides to match. NetworkResponse.data replaces .a. The library helpers replace the i9 calls. Keeping local aliases would hide the dependency, which is the problem I want to fix. The lock handling stays as it is. The listener is still read inside synchronized(lock) and called outside it, so a slow listener never holds the lock, and a null listener still drops the response.

The listener type becomes Response.Listener, so ResponseDispatcher has to implement it as onResponse. Its kind 4 branch then gets a String rather than a JSONObject and parses it itself. WeatherResponseListener moves to Response.Listener<String> the same way. Other callers of the old t3 types probably need a look too. A test should confirm that the parsed body is the UTF-8 string of the data, that the cache entry comes from the headers, and that delivery with a null listener does nothing.